The model item click dialog sets its window background with a bare 0 colour literal, and a reader has to already know that 0 means fully transparent. Replace the magic number with a self-explanatory transparent colour so the dialog looks the same but the code explains itself.

In ModelItemClickListener the popup dialog's window is sized to wrap content, centred with Gravity.CENTER, and then given ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent, so only the layout's own background shows. That is correct, but the meaning is hidden in a literal. I'll use Color.TRANSPARENT, which is the same value, so the dialog's rendering does not change. That means importing android.graphics.Color alongside the existing ColorDrawable import.

The same cleanup is happening in other files: raw -2 and 17 becoming WRAP_CONTENT and Gravity.CENTER, -1 becoming Activity.RESULT_OK, 30 becoming Build.VERSION_CODES.R, and mode 0 becoming MODE_PRIVATE. This file already uses the named constants for layout and gravity, so the background is the only literal left here. There is no behaviour to test beyond checking that it compiles and the popup still has a transparent frame.